ReportActivity still calls showProgressDialog and hideProgressDialog. The shared activity base is renaming its dialog helpers, and the other screens are moving to the new names in the same sweep. ReportActivity has to follow, or it stops building. The "sending" indicator and its dismissal on failure should behave as before.

Today ReportActivity shows a progress dialog with the "report_sending" string before it builds an AbuseReportSender. In reportFailed it calls hideProgressDialog on the UI thread, then shows the failure text. The base activity helpers are being renamed across the app: PrivateInfoActivity switches to showMessage and dismissDialog, and SendLocationActivity to showMessageWithCancel and dismissDialog. So this screen has to switch too. I will make a plain one-to-one rename and add no wrapper or alias on the base class. A dual API would leave two names for the same thing and cut against the sweep.

The success path probably also dismisses the dialog somewhere below the sender setup. I need to check it and rename it as well. Any other caller in this file needs the same look. A test should confirm that the message appears while sending and is gone before the failure text shows. That ordering stays inside the runOnUiThread block.